Before anyone has logged in, the app has no working REST client, so screens reached from the login flow that call the server fail, such as the password-reset request. The client should always be available, pointing at the stored server URL or the default one.

In the application's onCreate, RestService.init is called only inside the isCurrentUserSet branch, together with HttpClientHolder.initHttpClient. On a fresh install, or after logout, nothing sets up the REST client at startup. Login probably initialises it after deriving the server URL. But ForgotPasswordActivity calls RestService.createService() directly, and that request goes out with no login before it. From the comment I am writing, PreferenceHelper.getRestServiceUrl() gives the default URL when nothing is stored, so calling init unconditionally is enough.

I move RestService.init before the user check and leave the HTTP client auth inside it, since the tokens only exist after a login. Login still re-initialises with its derived URL, so that path is unaffected, though I should confirm that calling init twice is harmless. A test should open the forgot-password screen with no current user and see a request reach the server. The login tests should still show a successful login storing the user.